The search screen and its presenter are hard to read because the names mislead. The page number passed to the search request is called `id`, and the history loader's parameter is called `journalId` even though the contract calls it `pageIndex`. The list of search results is named as if it were search history. The fragment also carries throwaway names and redundant local aliases. I want the names to say what the values really are, with no change in behaviour.

The fragment builds the result grid with a manager called `gridLayoutManager1`. It creates an `items1` list only to hand it to `ResultAdapter`. In `showSearchResult`-style handling it copies `data` into a local alias `items` that the UI-thread runnable then reads. The runnable can reference `data` directly, as long as `data` is final or effectively final, which it probably already is. I will check this because the alias is being dropped. The code also reads `data.size()` in the runnable, but the empty check before it only shows the error and does not obviously return. A null `data` would throw there exactly as it does through `items` today, so I keep that path as it is and do not add a guard here.

In the presenter, `loadSearchHis(long journalId)` disagrees with the contract's `pageIndex`. `loadSearchResult(String title, int id)` actually passes a page number into the URL before the fixed 10. The local `searchHistory` holds search results, and `mArticleList` holds history. I rename these rather than restructure them. The copy into a `List<MultiItemEntity>` has to stay because generics are invariant, and I inline the intermediate `list` variable. The contract's parameter and Javadoc follow the rename to `page`. This is a pure rename, so any test only needs to confirm that the request path and the rendered results are unchanged, for example that page 1 still requests title/1/10.